During launch, the anonymous registration request keeps running even after the launch screen's view model is cleared. It should be cancelled when the view model goes away, the way the deeplink and user-sync work already is, so no callback fires after cleanup.

In the registration-flow branch matched by the `4` case, `accountManager.registerAnonymousUser()` is observed on the main thread and subscribed to, but the returned `Disposable` is thrown away. `onCleared()` disposes `deeplinkDisposable` and `userSyncDisposable`, yet nothing lets it reach this subscription. If the user leaves before registration finishes, the success or error callback can still run against a cleared view model. That may set the head location or touch other state after teardown, and it keeps the view model reachable until the request ends.

The fix follows the existing pattern. I keep the subscription in a new private `Disposable?` field and dispose it in `onCleared()` with the same null and isDisposed guard. A CompositeDisposable would also work, but switching the other two fields is a bigger change than needed here. The field stays private because, unlike the other two, it probably has no outside reader. A test should clear the view model while registration is still pending and check that the callback never runs.